On the JD brand page (Pptj_jindActivity), the banner's background thread keeps running after the user leaves the page with the back button or the activity is destroyed. It should stop when the page goes away, so nothing keeps working behind a page that no longer exists.

Pptj_jindActivity starts a banner thread, kept in a private field named thread, once the page is set up. The thread probably loops to rotate the banner and never checks whether the activity still lives. Nothing ends it when img_back is clicked or when the activity is paused, stopped and destroyed, so it outlives the page. I want the loop to have a running flag. Clearing the flag and interrupting the thread in onDestroy, and on the back path too, should let a sleeping thread wake and exit. Going by the activity's lifecycle covers both the back button and a system finish, not only one click handler.

The test reaches the thread field by reflection, since it is private. It waits until the field is set, checks that the thread is alive, clicks back, and drives pause, stop and destroy. It then joins the thread for up to 3000 ms and asserts that the thread is no longer alive.